Every playlist carries a record of where it came from. The app writes it into each saved playlist and reads it back on restore, but nothing ever acts on it. It adds weight to the saved state, and a saved entry whose value is missing or unrecognised makes the restore fail for no useful reason. Playlists should stop storing and persisting that origin, and saved playlists from earlier versions must still load. Separately, the folder expander keeps its own copy of the loader's run states; it should share the loader's states so the two cannot drift apart.

Today `Playlist` has a public `source` field that defaults to `PlaylistSource.AUTOMATIC`. `PlaylistBuilder.build()` copies the builder's `source` into it. The saver writes `p.source.name()` under the "source" key, and the loader reads it back with `PlaylistSource.valueOf(json.getString("source"))`. Beyond that round trip, the value has no effect on playback, shuffle, repeat or renderer choice. So the field is dead state that we still have to persist. Before I drop it I need to search the project for any reader of `playlist.source`. I expect to find none, but I want to confirm it.

The cost of keeping it shows up on restore. Both calls throw if the entry is missing or holds a name that is no longer in the enum. `getString` throws a `JSONException` and `valueOf` throws an `IllegalArgumentException`. Either one breaks the whole restore for a value nobody uses. I will remove the field from `Playlist`, stop copying it in `build()`, stop writing the "source" key, and stop reading it. Older saved JSON that still has "source" will load fine, because the loader simply never asks for that key. Saved entries without it will no longer depend on it at all.

I thought about deleting `PlaylistBuilder.source` too. The screens assign it, though, and I'd rather not change them now. So I'll keep the builder field but drop its default, since nothing consumes it, and leave a comment saying that no part of the app reads where a list came from. That way nobody mistakes it for something meaningful later. Removing the builder field and its setters in the screens can come as a later cleanup.

The second issue is in `PlaylistExpander`. It declares a private `ExpanderState` enum with PENDING, RUNNING, DONE, FAILED and CANCELLED, the same five states I expect `PlaylistLoader.LoaderState` to hold. I'll confirm that before swapping. The expander's state machine follows the loader's pattern. `expand()` moves PENDING to RUNNING under the lock and returns null otherwise. `end()` only replaces RUNNING, so a cancel made mid-run is kept, and it reports DONE as true. `cancel()` only acts on PENDING or RUNNING. I'll type `state` as `LoaderState`, delete the private enum, import `Playlist.PlaylistLoader.LoaderState` at the top, and give the enum a comment saying it serves both loader and expander. Every transition and check stays the same, so `isPending`, `isRunning`, `isCancelled`, `cancel` and `end` behave as before. Reusing the shared enum is better than renaming the private one, because a second copy could later gain or lose a state without anyone noticing.

A few edge cases need care. A cancel that lands between `expand()` setting RUNNING and `end(LoaderState.DONE)` must still make `expand()` return null. A cancel after DONE must not turn a finished expander into CANCELLED. An IOException during expansion must end in FAILED unless the run was already cancelled. None of this changes, but it depends on using the shared enum's values one-for-one.

For tests, I'd pin these down. Saving a playlist produces JSON with no "source" key. Loading JSON that still contains "source", including one with an unknown value, succeeds and keeps the name, folder, modes and index. A save and load round trip preserves shuffle and repeat modes. For the expander, a second `expand()` call returns null. Cancelling before or during a run makes it report cancelled and return null. Cancelling after it finishes leaves it not cancelled.